The GameScreen constructor has a float parameter named `s_a`, which says nothing about its meaning. The value is the width of the game camera's viewport. It is also copied into a redundant local, `wr`, before use. Clean this up so the camera setup reads clearly, with no change in behavior.

Right now the constructor takes `s_a` and copies it into a local `wr`. It then computes `hr` as `h / w * wr` and builds `gameCam` as an OrthographicCamera of `wr` by `hr`. So `s_a` is simply the viewport width of the game camera. The height comes from the screen's aspect ratio. I'll rename the parameter to `s_eni`, meaning width, to match the naming style of the other `s_` parameters. With that name the `wr` alias adds nothing, so I'll drop it and use the parameter directly for both the height calculation and the camera construction.

Behavior must stay the same. The parameter's position and type are unchanged, so callers that pass values positionally need no edits. Nothing else in the constructor should refer to `s_a` or `wr`, but I still need to search the class for any leftover use. A check should confirm that `gameCam`'s viewport width and height are the same as before for the same inputs.